In the image export code, the local variables that hold the target view's background painter are named `state`, `backupState` and `whiteState`. These names suggest saved state or a backup, which is misleading: the code lends the live colour background to the render view and then hands it back. The names should say what each variable is, consistently across the ImageIO, JPG and GIF output formats, with no change in behaviour.

In `ImageIoOutputFormat.runTask`, the `BackgroundPainter` taken from `targetView` is stored in `state`. When it is a `ColorBackgroundPainter`, the cast copy is called `backupState`, yet nothing is backed up. The same object is pointed at `renderView` with `setView`, installed with `setBackgroundPainter`, rendered, and then pointed back at `targetView`. The transparent branch builds a painter with colour (255,255,255,0) and calls it `whiteState`, although its point is that it is clear. I'm renaming these to `background`, `colorBackground` and `clearBackground`. I'm not copying the painter to make a real backup, because that would change behaviour and the lend-and-return pattern is intended.

`JpgOutputFormat` and `GifOutputFormat` contain the same `state`/`backupState` block, and their comments already describe the lend-and-return, so they get the same names to keep the three exporters parallel. This is purely a rename inside method scope. Any existing export tests should pass unchanged: the transparent path, the `break renderBackground` path and the second `super.runTask()` call when the flag is non-zero all behave as before. No new test is needed.